If a gene expression file that loads fine is followed by one that is rejected, for example a semicolon file with an unparseable level like "abc", creating the network from the accepted file goes wrong. The rejected file's separator and column names replace the accepted one's. A rejected file should leave the accepted file's settings untouched, and lines ending in a separator should still load.

The expression-file check in NetworkDialogPanelListener writes geneELFseparator and geneELFColumnNameList as soon as a separator splits the header, before any data row is checked. When a later row fails, such as the "Expression level 'abc', cannot be parsed" case, the method returns false but the fields already hold the new separator and columns. The file the user picked earlier is still the one used, and it is now read with the wrong separator and columns. I plan to detect into a local separator and column list and assign the fields only once the whole file passes. Restoring the old values on each failure return would also work, but there are many returns and one would easily be missed. While I am here I also want clear errors for an empty file (the first readLine gives null) and for a header where no separator is found. Blank lines, such as a trailing empty line, should be skipped. Closing the missing-header prompt should count as refusing, not accepting.

The test should load a copy of the expression file with a separator before every newline and confirm it is accepted. It then loads a rejected semicolon file and checks the error text. Finally it builds the network from the first entry in the list and expects "Gene expression levels loaded: 41" plus the usual network check, which proves the accepted file's separator survived the rejection.